When a user picks a photo from the gallery on the personal info screen, the cursor used to look up the file path isn't reliably closed. If reading the path throws, the cursor leaks. It should always be released, without changing how the crop screen opens.

In the gallery result handling of PersonalInfoActivity, the code queries for the image, shows a toast and returns when the cursor is unusable, and otherwise calls moveToFirst, looks up the column index for filePathColumn[0], and reads url. It closes the cursor only after all of that succeeds. If getColumnIndex returns -1 or moveToFirst finds no row, getString can throw, close is skipped, and the cursor leaks. I'll wrap the move, lookup and read in try with close in finally.

I'm not using try-with-resources because it depends on the project's language level and minSdk, which I haven't checked. A plain finally works everywhere. The early-return branch before this block is left as it is. If reading still throws, the exception still propagates, so this only fixes the leak and does not guard the crash. A test should force getString to throw and check that close is still called. It should also check that the normal path still sends url to CropImageActivity with REQUEST_CROP_IMAGE.